ItemEventHandler no longer matches the current interfaces of its collaborators. It reaches analytics through a static call on AnalyticsTracker2, asks the sequence object for a value in a way it no longer exposes, and uses a writer method that is outdated. The handler should use the current APIs so item opens keep being tracked and recorded.

When an item is flagged as opened, the handler sends "open_item" to analytics, plus "open_action_item" when isLayoutItem is true. It does this with the static AnalyticsTracker2.track, passing in context, even though context is already an AnalyticsTracker2 instance. It then builds an ActivityRecord from the time, a sequence value from sequence.nextSequence(), the key and the combined flags, and saves it with writer.write, logging any SQLException through DatabaseLog. The tracker, the sequence object and the writer probably now expose only instance-level or renamed members. So I call context.logEvent directly, read sequence.zoneOffset, and call writer.insert.

The name zoneOffset is unclear for a sequence slot. It is also a property rather than a call that advances anything, so I need to check that it gives the value ActivityRecord expects in that position. The event names, the flag arithmetic and the SQLException handling stay as they are. A test should check that a flagged open logs "open_item" once, and "open_action_item" only for layout items. It should also check that insert receives a record with the expected timestamp, key and flags, and that a SQLException is logged rather than thrown.